The shared listener class that answers billing purchase results, sets side-sheet state and forwards playback item changes is written against internal types whose names are unclear: a purchase's products come from `a()`, the side-sheet's view comes from `o`, its state comes from `r()`, and playback goes through project-local listener and item types. Billing now uses the public Play Billing client, so this class has to accept owned-purchase query results from it. It should also use the standard side-sheet state API and the Media3 player listener types. The class should be readable and supported, and its behaviour for each `num` should stay the same.

Today `ActionListener` implements `ViewFilter` and `ActionListenerBase`, and `num` decides what it does. `onPurchasesUpdated` casts `target` to `BillingManager` and walks the purchases. It takes the first entry of `purchase.a()` and compares it with the remove-ads SKU, and it also checks that the state is `PURCHASED`. `accepts` casts to `SideSheetBehavior` and throws `IllegalArgumentException` for 1 and 2 (dragging, settling). If the behaviour's view reference `o` is live, it builds a `DeferredAction`. It posts that action when the parent has a layout pending and the child is attached, and runs it at once otherwise. With no live view it calls `r(num)`. `invoke` casts the listener to `PlaybackListener` and calls `onItemChanged` with a `PlaybackItem`.

The need comes from `BillingManager`. It is moving to `BillingClient.newBuilder(...)`, and `queryPurchases` now builds `ActionListener(this, init)` as the callback for owned purchases. So this class has to be a `PurchasesResponseListener`. The simplest fit is an `onQueryPurchasesResponse` that sends its result straight into the existing `onPurchasesUpdated`. That way a query result and a purchase update go through the same acknowledge and state logic for every `num`. Once purchases are public Play Billing objects, `a()` is no longer the right accessor. `products` gives the same list, so the `first()` comparison and its comment carry over. An empty product list still throws.

For the side sheet, I could keep the hand-written path that reads `o`, posts a `DeferredAction` and falls back to `r`. But it copies what the behaviour's own state setter already does, and it leans on members whose names say nothing. Setting `state = num` hands the work back to `SideSheetBehavior`. Its setter refuses `STATE_DRAGGING` and `STATE_SETTLING`, and it settles an attached sheet after its pending layout. I keep a short comment saying that, so nobody puts the guard back. `accepts` still returns true and still throws `ClassCastException` for the wrong target type. Whether the refusal for 1 and 2 is still an `IllegalArgumentException` with the same wording is the library's choice now. I should check that before a caller depends on the message. After this, `DeferredAction` may have no callers left. I need to search for other uses before deleting it.

For playback, `ActionListenerBase` goes away in favour of `ListenerSet.Event<Any>`. Its `invoke` takes a non-null listener, so the parameter changes from `Any?` to `Any`. The listener becomes `Player.Listener`, and the call becomes `onMediaItemTransition(target as MediaItem, num)`, with `num` passed as the transition reason. The class doc now names `MediaItem` instead of `PlaybackItem`. Whatever builds these events for a `ListenerSet` has to pass a `MediaItem` target from now on. That call site still needs a look.

Other files are changing too. `PurchaseStateCoroutine` now takes a plain `Boolean` and is called with `invoke()` instead of `run()`. The elided body of `onPurchasesUpdated` probably builds one. I need to check that it no longer passes a `Ref.BooleanRef` or calls `run()`. I also need to confirm that the list type it declares accepts the `MutableList<Purchase>` handed over by `onQueryPurchasesResponse`.

Tests should cover the following. A query result with a matching remove-ads product in `PURCHASED` state takes the same path as a purchase update for the same `num`, including the early return for 4. A product list with a different first entry is not matched. `accepts` with a normal state value changes the behaviour's state and returns true, and with 1 or 2 it is refused. `invoke` calls `onMediaItemTransition` exactly once with the target item and `num`. Each method still throws `ClassCastException` when `target` has the wrong runtime type.